In SnHelper, the list that gathers material ids for the serial-number lookup is named `materieIds`, which is a misspelling of "materiel". It reads like a typo, it does not match `materielField` next to it, and it makes searching harder. Rename it to the correct spelling without changing what the code does.

Right now the code walks every relation object of each SplitResultObject. For each one it reads the materiel DynamicObject through `materielField` and adds its pk to `materieIds`. That list then feeds an "id in" QFilter, combined with `enableserial = true`. The comments already say duplicates are fine and only matter for the IN filter. The only problem is the name. `materieIds` drops the "l" that `materielField` has, so a search for "materiel" misses it. It is local and short-lived, so the clean fix is to rename it to `materielIds` everywhere it appears: the declaration, the add inside the loop, and the QFilter. I'm not renaming it to something else like "materialIds", because the rest of the file uses "materiel", and this should stay consistent with that.

The rename changes no logic. There is no test to add beyond keeping the existing serial-number flow passing. The same kind of cleanup is being done elsewhere, such as `getAllEntityFromPipeline`, so this fits with those fixes.